The test analysis detail screen no longer compiles against the shared timeline helpers and data models, because several of them have been renamed. The topic count text helper, the topic view count accessor, the list accessor on the LCS (like/comment/share) response, the helper that builds like-event analytics data, and the helper that opens the comment/doubt screen all go by new names now. This screen still calls the old ones. It needs to use the current API so the build passes again. The behaviour must stay the same: topic counts, view-count visibility, topic caching, like analytics, and opening the discussion.

This activity binds the LCS block under a test analysis. It fills the doubt text from a TimelineUtils count helper. On phones it hides the view count text when the topic has zero views. It fetches the LCS response and caches the first topic in ContentDatabase, stores that topic's user-blocked flag as the "is_user_blocked" preference, stamps the topic with the current time and a sync state of 0, and emits it. It also tracks like/unlike events with a helper that builds event data, and it opens the doubt post screen. Every one of these touches a method that the shared model and utility layer has renamed. The ArticleBookmarkFragment now calls getThumbnail instead of getImageUrl, which suggests a broader rename across the models. So this is a compile fix, not a logic fix.

The mapping is one to one. getDoubtCountText becomes getTopicCountText, with the same arguments (context, topicData, 3). getViewCount on TopicData becomes getViews. getTopics on the LCS response becomes getList. getLcsEventData becomes buildSlugPath. openDoubtPost on TimelineUtils becomes openCommentScreen, with the same argument list. I keep every argument, every guard and the zero comparison exactly as they are. I don't add adapter methods or deprecated aliases in the models. Those would leave two names for the same thing, and other callers are probably being migrated the same way. The one thing I'm unsure about is the name buildSlugPath. It reads as if it might do something other than build analytics data. I need to confirm in TimelineUtils that it is the same event-data builder, taking (contentId, title, discourseTopicId, null) and returning what trackLikeEvent expects, and not a different function that happens to compile.

For edge cases, the null and empty checks on the response must still apply to the renamed list accessor. I keep the order: a null response, then a null list, then a size greater than 0. Otherwise an empty list would throw on get(0). The view-count check stays limited to non-tablets. Tablets leave the text untouched, and a zero value still means GONE. The local openDoubtPost method in this activity keeps its name, because other parts of the screen probably call it. Only its delegate changes.

Beyond this file, other screens that use the old TimelineUtils names, TopicData.getViewCount, or getTopics on the response probably need the same treatment. I should search the project for those names before calling it done, since leftover callers will break the build. I also need to check that getViews returns a numeric type, so the comparison with 0 still means what it did.

Tests should pin down a few things. With a response whose list holds one topic, that topic gets stored under its topic ID, the blocked preference gets written, and the topic is emitted with sync state 0. With an empty list or a null list, nothing is emitted. On a phone, zero views hides the view count and a nonzero count shows it. A like action sends the same analytics payload as before.